In KeyItem, and in several similar model and utility classes, the getters copy a field into a local variable of the same name and then return that local. These redundant temporaries add noise, shadow fields under the same names and trigger "redundant local variable" warnings. The getters should read as plain one-line field returns, with identical behavior. This makes the classes easier to scan and keeps the lint output clean.

Every getter in KeyItem follows the same two-step pattern: getMacAddress, getKey, getKeyType, getDoorId, getAuthId, getKeyId, getEndTimeMills and getStartTimeMills each declare a local named after the field, assign this.field to it and return the local. The local is never used for anything else, so it is pure redundancy. It also shadows the field inside the method, which is exactly what inspections flag. I collapse each one to a direct return of the field. For Strings this returns the same reference, and for the byte and long fields the same value, so callers see no difference. The setters stay as they are. Since KeyItem implements Serializable, it matters that I touch only method bodies: no fields, signatures or serialVersionUID change, so the serialized form is unaffected.

I considered a broader restyle, such as dropping "this." or reordering members, but I keep the scope to the redundant temporaries so the change stays mechanical and easy to review. The same cleanup applies to sibling classes with the identical pattern, including DoorAccessQRKey, AccessCategory and Authorizerecord, and to a few utility methods that hold a computed value only to return it. I handle those consistently. No new test is needed beyond existing behavior. If a test exists, it should check only that each getter returns what its setter stored.